On the language screen, if the MAX interstitial fails to display, or is not ready when its show step runs, the white cover dialog stays on screen and the user never moves on. The app appears frozen. When no ad is going to appear, the cover should go away and navigation should continue as it would after an ad closes.

In InterLanguageMAX, onAdDisplayFailed only logs, asks IntersLanguage2AM to load its AdMob fallback, and nulls interstitialAd. The cover dialog, mWhiteResumeDialog, stays up and callBack.onChangeScreen is never called. Likewise, the delayed runnable that runs 500 ms after the dialog appears calls showAd only when interstitialAd.isReady(). If the ad is not ready it does nothing, and only an exception reaches onChangeScreen. Either way the user is stuck behind the dialog. My fix is to handle both no-show paths where they happen. On display failure I dismiss the dialog, set it to null inside a try/catch, and fire callBack.onChangeScreen. In the runnable's not-ready branch I do the same with mCallBack. Nulling the dialog after dismissing it keeps a later dismiss from acting on a stale dialog.

The sibling ad classes InterInAppMAX and InterOnBoardingMAX have the same gap, so they get matching handling, while IntersSplashMAX, which already calls onChangeScreen on display failure, gets only the dialog dismissal. InterInAppMAX uses its onChangeScreen(false) form. A test should check that a display failure and a not-ready ad each dismiss the dialog and call onChangeScreen exactly once. I still need to check whether a failure after the runnable has fired could lead to a second navigation call.